When an EAR cannot do multithreading or event reordering, the install wizard's database step still shows "Serial multiple threads" selected, even though the radios are disabled. A new model version installed from such an EAR should come out single-threaded with reordering off. Today that is not guaranteed. The runtime settings page also gives admins no event reordering control of its own. The wizard should show the default the EAR can actually run, with the reordering box visibly disabled. The runtime settings page should offer event reordering, enabled only for the multithreaded strategy. Without this, installed versions can claim settings their EAR cannot honour.

Today the database step of the install wizard, opened for the application in this test, renders its processing-strategy radios disabled, yet the one marked checked is SerialMT. The test pins exactly that. A disabled radio is never posted, so what the page shows checked is what the admin believes will be configured. Showing multiple threads for an EAR that probably declares no multithreading support is misleading. Whatever the server then stores for that version is at best an accident. The right default when the radios are locked is SerialST. The reordering checkbox, the one posted as selectedList with value 1, should also be rendered disabled so nobody thinks reordering is on.

The install helper in LifecyclePagesTest always writes monitor-resources.properties with supportsMultithreading=true and supportsReordering=true. Every EAR it builds therefore takes the fully supported path, and the wizard's handling of an EAR that supports neither is never exercised end to end. I want the helper to take a flag, written into both properties, so one call can build the supported case and another the unsupported one. InvoiceModel_Application stays supported. InvoiceModel_V2_Application, which is already installed inactive with oneBox=true, becomes the EAR that supports neither.

For the unsupported case the helper should post only what a browser would post. That means checkBoxes=1 for the database step, without radioButtons=SerialMT or selectedList=1, because those inputs are disabled there. Posting them anyway would let the test pass even if the server trusted the disabled values. It would also hide exactly the bug I care about. The supported case keeps posting SerialMT with reordering selected, as now.

The runtime side needs its own change. The runtime settings page should gain an eventReordering checkbox, enabled only when the strategy is SerialMT. The enableDisableEvtReord function in the lifecycle scripts handles that toggling, and the radios already call it on click. On the server, BMMVersionConfigForm clears its BOXES before filling the form, because an unchecked box is not posted. It deliberately lets a box shown disabled keep its value. Event reordering must be the exception: when the script disables it, the browser sends nothing, and the stored value has to become off rather than survive. So eventReordering joins BOXES, and reset needs the matching special case. VersionSettingsPagesTest should check this round trip. SerialMT without the box leaves it unchecked. SerialMT with eventReordering=on shows it checked. Switching back to SerialST shows it disabled again.

One edge case is the version installed from the unsupported EAR. Its runtime settings should show SerialST checked and eventReordering disabled straight after install. That proves the wizard's default reached the stored configuration, not just the rendered page. Another is that the supported first install must keep its existing expectations, such as batchEventSize of 100 and the Active mode, so the new parameter must not disturb that path. I also still need to look at how the install action derives the strategy when the radios are absent from the request. It should probably fall back to SerialST, not to whatever default it uses today.

The tests should pin several things. The database step shows SerialST checked and disabled, with the reordering box disabled, for an EAR without multithreading. The unsupported EAR's installed version shows SerialST and disabled reordering on its runtime settings page. The runtime settings page serves the toggling script and stores reordering only under SerialMT. The helper's javadoc should say it covers both EAR kinds and posts only the enabled choices.